On the channel lists, the feed and the top movies list, the last rows end up hidden behind the bottom navigation bar even when scrolled all the way down. They should stop just above the bar, so every item can be seen and tapped.

Right now ChannelListFragment builds its RecyclerView in onCreateView, attaches a ScrollListener, and returns the view with no bottom inset. The list probably extends under the bottom bar, so the final row sits beneath it. The feed and TopMoviesFragment have the same problem. Fixing this per list is simpler than changing the shared layout, which other screens may rely on. I give each RecyclerView a bottom padding equal to R.dimen.bottom_bar_full_height and set clipToPadding to false. That way rows still scroll under the bar while moving, but the end of the content rests above it. Shrinking the list's own height would instead leave an empty band where the bar is see-through.

I apply the same two calls in FeedFragment and in a new onViewCreated override in TopMoviesFragment, keeping the same comment in all three. Tests in FeedAppTest and ChannelsAppTest should check that the list's top, plus its height, minus its bottom padding, is no lower than the bar's top in window coordinates. ChannelsAppTest should check this for both the top list and a category list.